The test comments in TransactionTest (and the sibling Robolectric tests) open with labels like "Job 9:" or "Job 9 rule:". Those labels refer to some outside numbering that means nothing to a reader of the test suite. The comments should describe the behaviour on their own, so the tests read clearly without that context.

TransactionTest has two tests. drawerOpensTransactions checks that the drawer's Transaction item opens the balance and the rows recorded through RewardTask. emptyWalletShowsZero checks that an empty wallet shows a balance of "0" and no rows. Their @Test comments begin with "Job 9:" and "Job 9 rule:". The same numbering runs through the other test classes: Job 8 in WithdrawTest, Job 10 in SuccessScreenTest, Job 11 in AppandEarnTest and Job 12 in BackgroundServiceTest. The labels tie the tests to an external list that a maintainer cannot see from the code.

I drop the prefix and capitalise the rest of each sentence, keeping the behavioural description word for word. The "rule" distinction between the two tests is already clear from what each comment says. Only comments change, so test names, assertions and behaviour stay the same, and nothing new needs testing. I apply the same edit across every test class that uses the numbering so none keeps a stray label. The remaining test files probably still need a check for it.